When a template is picked from the watermark dialog, sometimes more than one tile comes back marked as chosen. For example, after picking GENERAL3 and reopening the dialog, the tiles for WORK3 and MEETING also show the chosen cover. Only the tile that was actually picked should be marked. Users rely on that mark to see which template is active.

The editor tests should also behave more like a real finger on a real phone-sized screen. They should check that the bottom dialogs (the watermark tabs dialog and the input dialog) span the full screen width.

In `WatermarkAdapter`, outside the branch that handles the first case, a tile is marked chosen by testing whether the saved `EDIT_ADAPTER` text contains the template's ordinal as a substring. The saved text holds a single ordinal, so substring matching is simply wrong once any ordinal has two digits. GENERAL3 has ordinal 12. Its text contains "1" and "2", so the tiles for WORK3 (ordinal 1) and MEETING (ordinal 2) light up alongside it. A saved "10" would likewise mark ordinals 0 and 1. The existing comment even admits it is a contains test rather than equality.

The fix is to compare for equality. I could parse the saved text to an int and compare numbers, but that means handling an empty or malformed preference with a try/catch. Comparing the saved string against `String.valueOf(watermarkTemplate.ordinal())` with `BindingUtils.areEqual` is simpler. It probably copes with a null or empty preference by just returning false, so when nothing has been picked yet no tile is marked. I will rewrite the comment to say the saved text is one ordinal. I will leave the other branch of the condition alone.

The test pins the bug directly. It opens the editor on WORK2 and goes to the "all" page, where positions follow ordinals. It scrolls to GENERAL3's position, picks it, closes the dialog and reopens it. Then it checks that positions 0 through 2 all have `cover_ll` gone. Position 0 would pass either way, but positions 1 and 2 are exactly the tiles the old contains test wrongly marks. The test also checks that `WatermarkStyles.defaultTemplate` becomes GENERAL3, so the pick itself is confirmed.

I also want the taps in these tests to go through real hit testing. The existing `tap` helper probably triggers a click on the view directly, which passes even if the view is off screen, covered, or has no size. I am adding a `touch` helper. It finds the view's middle in window coordinates and sends a down and then an up `MotionEvent` to the root view, then idles the main looper. For that to mean anything, the layout needs a realistic size. So the class gets a Robolectric config with a phone-like qualifier, `w360dp-h640dp-xxhdpi`.

With real touches, the template pick in the attendance test goes through `touch` on the first view holder. The edit row is now opened by touching its `value_tv` instead of clicking `forward_ll`. That checks that pressing the visible value text actually opens the input dialog, which is how a user would do it. Whether the row's touch handling already sends a press on `value_tv` to the right place still needs a look. If it doesn't, the row layout or its listener has to change too.

Finally, `assertFullWidth` looks up a `DialogFragment` by tag. It takes its view's root window and compares that width with the activity's decor view width. I assert this for "WatermarkDialog" and "InputDialog". Under the fixed screen size, a bottom sheet that wraps its content or keeps default dialog insets would fail. If either dialog does not yet set its window to match the screen width, that dialog's setup needs adjusting as well. That is why the test should hold the width in place along with the single-mark rule.